The jam-avoidance check on route strategy types recognises only codes 4, 6, 7, 8 and 24. Strategies 34 and 44 also avoid congestion but are reported as not avoiding jams, so anything relying on this check handles them wrongly. Codes 34 and 44 should be treated as jam-avoiding.

Right now isAvoidJam in SdkConfig returns true when the type matches one of five RouteStrategyType constants: AVOID_JAM, AVOID_JAM_AND_NO_HIGHWAY, AVOID_JAM_AND_NO_TOLL_AND_NO_HIGHWAY, AVOID_JAM_AND_NO_TOLL and AVOID_JAM_AND_HIGHWAY_FIRST. Its doc comment lists 4, 6, 7, 8 and 24. Two combined strategies, AVOID_JAM_AND_ROAD_PRIORITY and AVOID_JAM_AND_SHORT_TIME, are missing, so they fall through to false. I expect these to be codes 34 and 44, but I still need to check their values in RouteStrategyType.

I'll add both constants to the same chain of equality checks and update the doc comment to list 34 and 44. A set or a bitmask looks neater, but strategy codes are plain enumerated values, so explicit comparisons keep the method consistent with how it is written. Anything that calls isAvoidJam picks up the new codes automatically, though I should look at whether other places hardcode the jam list. A test should confirm the method returns true for all seven codes and false for a nearby non-jam code.